The search-teams view model, and the other match view models with it, no longer compile against the current shared API and bean code. They call the service singletons through accessor methods that no longer match. They import a follow-team bean class name that has changed. They publish cross-screen events with a posting method that no longer fits. Bring these callers back in line so the match module builds again. Searching, following and unfollowing teams should behave as they do now.

SearchTeamsViewModel gets MatchDetailApiServiceImpl through getInstance() in two places. One call searches teams by the query. The other picks addFollowTeams or the delete call depending on whether team.isFollow equals 1. In onCleared it posts the recorded followedTeams to the shared TLiveData key "team_search_follow" through postData. The shared layer probably changed under it. The services now seem to expose a Kotlin-style instance property. The bean is now FollowTeamsBean. TLiveData posting seems to go through the standard postValue. The same breakage shows up in the league match list, follow-teams, mark, anchor and situation view models. So I fix each caller rather than add compatibility shims to the shared classes.

For the bean, I import FollowTeamsBean under the old name FollowTeamBean. That keeps the view models, adapter and activity that use the old name as they are. Renaming every reference would touch more code for no gain. One thing I still need to confirm is how the new bean types its id. In the follow-teams view model, params becomes a list of Long lists and the sport type is converted with toLong. This file passes its params straight through, so I should check that their type still matches what addFollowTeams and the delete call expect. A test should pin down two things. One is that isFollow values other than 1 still send a delete. The other is that onCleared still delivers followedTeams under "team_search_follow".